Ad listeners across the app extend a base class called AdCallbackBase, imported from several different packages (adcallback, callback, ads.callback). Their callback names and signatures vary, such as onAdShow vs onAdShown and onBannerLoaded vs onAdLoaded. Every screen should use one shared banner/native listener type with consistent callbacks, so ad handling is uniform and easier to maintain.

In this pressure-entry activity, the bottom banner is shown through AdManager.showBannerAd with the placement "BloodPressure_Bottom". It passes an anonymous AdCallbackBase from ads.callback, whose onAdShown(platform, type: ShowType?) makes bannerAd visible. Other screens import AdCallbackBase from adcallback or callback, and their overrides disagree. Some use onAdShow with a non-null ShowType, onAdEmpty, onAdLoadFailed with a value, or onBannerShown. That split is the thing to remove. I am moving every listener onto ads.callback.BannerAdListener.

For this file, the only work is swapping the import and the supertype. The onAdShown override already takes a nullable ShowType, so it should fit the new base as written, though I still need to confirm the exact signature. Elsewhere the renames are onAdEmpty to onAdSkipped, onAdLoadFailed to onAdFailed, and the banner-specific callbacks to onAdLoaded and onAdShown. The main-screen class is itself named BannerAdListener, so it has to extend the base by its fully qualified name. A check should confirm the banner only becomes visible once it is actually shown.